When the login reply sends `crazymodelduration` as JSON null, the left menu does not show crazy mode as off. It should treat that value like "-1" or an empty string and show "开始疯狂运动". It matters because the duration check otherwise fails on a non-numeric value.

In `LeftMenuFragement`, crazy mode counts as off only when `getCrazymodelduration()` is "-1" or empty. Any other value goes to `Long.parseLong`, which throws on non-numeric input. When the login reply has a JSON null for that field, `JSONObject.getString` returns the four-character string "null", not an empty string. So that value gets past both checks and reaches the parse. I could fix the parser to map null to empty, but the reply's parser is probably shared elsewhere and needs a look first. The smallest reliable fix is to accept "null" in both places where the fragment checks the duration, and to update the comments so they say "null" also means off.

For the test, I'll broaden `anEmptyCrazyModeDurationShowsItOff` so it covers both cases. First the empty string, as now. Then a value taken through `new JSONObject(...).getString` on a null field, so the test reproduces what the reply parser actually hands over rather than a hard-coded "null". Each case should end with the button text reading "开始疯狂运动".